The row-binding code for the channel preview list is hard to follow because its names say nothing about what they hold. The constructor takes `channelFragment2` and `i`, and `getView` uses `trim` and `trim2` for the episode author and subtitle. Those same variables are later reused for the channel's author and for a formatted publication date. The callback that handles row actions has the same problem, with names like `channelListAdapter2` and `putExtra`. I want these renamed to say what they hold, so the artist-line fallback can be read and reviewed. What users see must not change.

Right now `getView` trims and normalises the episode's author into `trim` and its subtitle into `trim2`. It builds `detail` from `trim` and then resets `trim` to an empty string. If `host.previewChannel` exists, `trim` is refilled with the channel's author. After that comes the artist-line fallback: `detail` first, then `trim2`, then a branch guarded by the item summary, then `trim` when it is non-empty. Near the end, `trim2` is overwritten again with `formatRelativeDate(this.context)` just so it can be passed to `pubDateView`. That reuse of a meaningless name is why the fallback chain is so hard to check.

The fix is a rename with no behaviour change. `trim` becomes `author`, since at every point it holds some author: first the episode's, then the channel's. `trim2` becomes `subtitle`. The constructor parameters become `host` and `layoutId`, with `host` matching the field it is assigned to.

The one place where a plain rename would mislead is the date. Naming the variable `subtitle` and then storing a relative date in it would be worse than `trim2`. So I pass `podcastTimeFormatter.formatRelativeDate(this.context)` straight into `pubDateView.setText`. That is safe because nothing reads `trim2` after that assignment in the remaining code; the next statements work on `label` and `detail`. I could add a separate `pubDate` local instead, but a value used once reads fine inline.

I am deliberately not doing a few things the code invites. `label` is also reused: it holds the title, then the channel subtitle, then `itemUrl`. The summary branch of the fallback actually displays `label`, which is the channel subtitle, not the summary. Changing that would change what users see, so it needs its own look rather than riding along with a rename. Likewise, the constructor still passes `R.layout.channel_list_row` both to `super` and to `layoutRes` and never uses `layoutId`. Naming the parameter makes that visible, but wiring it up is a separate decision. I also leave `detail` alone because its meaning stays consistent enough.

The same cleanup applies to `ItemActionCallback`. Its constructor parameters become `adapter` and `position`, matching its fields. The intent that launches `VideoPlayerPreviewActivity` is renamed from `putExtra`, which reads like a method call, to `intent`. The extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay the same. Since Java callers pass constructor arguments by position, renaming parameters does not affect any call sites. I should still build the project to confirm nothing else refers to the old local names.

A test for this should pin down the rows, not the names. For a bound row, the artist line should show the normalised episode author when there is one. Otherwise it should fall back to the episode subtitle, then to whatever the summary branch shows today, then to the channel author, and finally to empty. The publication date view should still get the relative-date text. If those assertions pass both before and after the change, the rename has kept behaviour intact.